Opening a lot from an auction's lot grid in the catalog screen tests is written twice. The sharing tests carry their own helper that always takes the first lot and waits for lot details without noting how many detail responses came before. The lot details tests have a sturdier private helper that takes any position and waits for a fresh response. The sharing tests should open lots the same way the lot details tests do, so the two cannot drift apart and the sharing tests do not risk reading the details screen before its data has arrived.

Right now ShareTest has a private openFirstLot. It waits for at least one AuctionLotSummaryEntry in lotGrid(auction), taps the first one, follows to the ItemReviewSinglePaneActivity, calls await(LotDetailsResponseEvent.class) with no baseline, and then idles. LotDetailsTest has a private openLot(Activity, AbsListView, int). It first records count(LotDetailsResponseEvent.class), waits for position + 1 entries, taps the one at position, and calls await(LotDetailsResponseEvent.class, loaded). That second form probably waits for a response newer than the ones already counted. The baseline-less form could be satisfied by an earlier details response if one was already posted, which would let a test go on before the lot it just tapped has loaded.

I will move openLot, as it is, up into CatalogScreenTest, which both test classes extend. It will be protected there and keep its doc comment. Then I will delete openFirstLot from ShareTest. A shared first-lot helper would also be possible, but openLot already covers that case with position 0 and is the more careful of the two. ShareTest calls it in two places. In the chooser/email/Twitter test it becomes openLot(auction, lotGrid(auction), 0). In the Facebook test the auction was opened inline, so I need a local variable for it (spring), because openLot takes both the activity and its grid.

Other imports have to follow the move. ShareTest no longer needs LotDetailsResponseEvent or AuctionLotSummaryEntry. LotDetailsTest can drop Activity, AbsListView, LotDetailsResponseEvent and AuctionLotSummaryEntry. CatalogScreenTest gains LotDetailsResponseEvent; it already imports AuctionLotSummaryEntry, and I should check that Activity and AbsListView are imported there. No production behaviour changes. What to verify is that the existing share assertions for email, Twitter and the Facebook feed dialog still pass when the lot is opened through the shared helper.